Taking a profile photo with the camera fails on newer Android versions because the app passes a raw file path to the camera app. Users should be able to capture a profile picture with the camera on current Android releases, as they can on older ones.

In ProfileFragment2, the camera intent gets MediaStore.EXTRA_OUTPUT set to photoUri, which is probably a file:// Uri pointing at a local file. On Android 7 and later, handing a file:// Uri to another app through an intent is rejected, so the camera flow breaks before the photo is written. The comment already explains that onActivityResult checks whether that file exists, so the capture target must stay the same file. Only the Uri given to the camera has to change.

I will wrap the same file, new File(photoUri.getPath()), with FileProvider.getUriForFile using the "com.mystarec.provider" authority, and keep photoUri as it is for the later existence check and reading. That way the rest of the fragment's handling stays the same. I still need to check that the manifest declares a provider with this authority and that its paths XML covers photoUri's directory. Otherwise getUriForFile throws. The camera may also need write permission on the Uri. A test on a device running Android 7 or later should confirm that capture succeeds and that onActivityResult finds the file at photoUri.